The report methods in PremiumReportController handle failures badly. When the product-card report query fails, its database connection stays open. The discounted-by-rule report swallows an early error and carries on. When it does fail, the error it reports can lose the underlying detail. Failures should close connections, surface to the caller, and keep their full diagnostic cause.

In the product-card report (the one labelled " RaportKartaTowaru"), the connection is opened and handed to SqlDbQueries.openRowIterator. If a DataException or DateException is thrown, we wrap it in DetailedException, but nothing closes db. Because the success path returns an iterator that probably owns the connection, I can't use a finally block. That would close the connection under a live iterator. So I close db explicitly in each catch before rethrowing, and leave the success path alone.

getReportProductDiscountedByRule has two problems. Its first catch block only calls printStackTrace and falls through into the query with whatever state was left behind. I'll throw a DetailedException there with the same message the method already uses. Its main catch wraps e.getCause(), which is null for exceptions that have no cause, so the real error is lost. Passing e itself fixes that. The existing finally still closes db.

Tests should check three things. A failing product-card query closes the connection. An early failure in the discounted report propagates to the caller. A cause-less exception comes back as the DetailedException's cause.